The order addresses list screen still takes its screen event holder as the old result-stream type. The base addresses list view model and the rest of the app are moving to a shared event holder. This screen needs to follow, so it keeps compiling and its events keep reaching the screen.

OrderAddressesListViewModel takes a screenEventHolder typed as ResultLiveStreams and hands it straight to the AddressesListViewModel constructor, along with the router, addresses container and SourceType.ORDER. It does nothing else with it here. The base class's constructor is probably switching to EventHolder from app.dynamics. If so, this subclass no longer type-checks, so its constructor parameter and import have to match.

I could keep ResultLiveStreams and adapt it at the call site. But the class only forwards the value, so matching the parent's type is the least code and keeps one event path. Other subclasses of AddressesListViewModel and whatever builds this view model, probably a DI module, still need a look so they pass an EventHolder instance. A test should build this view model with an EventHolder and check that an event the base class emits for the ORDER source still arrives.